The generated view-binding classes in the camera UI find their child views through `j_2.b` in `com.google.common.base`. The name says nothing, and a Guava-style base package is no place for Android view lookup. Readers cannot tell what the call does, and the bindings depend on an odd helper instead of the standard view-binding support library.

I want these binding classes, including `CameraFragmentReceiverConnectBinding`, to use the standard AndroidX child-view lookup. Binding must behave as it does now: same views resolved, same order, same id reported when a view is missing. The comments that describe each step should name the call that is really made.

Today `CameraFragmentReceiverConnectBinding.bind` runs nine lookups inside a labelled `missingId` block. They go in order: `btn_cancel`, `btn_confirm`, `cb_receiver_tip`, `iv_receiver`, `ll_receiver_tip`, `tv_receiver_content`, `tv_receiver_link`, `tv_receiver_tip` and `tv_receiver_title`. Each step stores `id` first, calls `j_2.b(id, rootView)`, casts the result to the field type, and breaks out if it is null. The code after the block then reports whichever `id` was set last. The only thing wrong is the lookup helper. Its name is unclear, it takes its arguments as (id, view), and it sits in `com.google.common.base`. The same pattern appears in the other binding classes: the doorbell audio list item, the checkable menu item, the two loading layouts, and the album round-photo item.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and drop the `j_2` import. This is the lookup that standard generated bindings use, and some of these classes already import `androidx.viewbinding.ViewBinding`. So the library fits naturally, and nothing beyond the existing imports has to be wrapped or kept alive. I prefer a straight swap over rewriting the blocks with plain `findViewById` calls. The swap keeps the break-on-first-missing structure and the ordering comments valid exactly as they are.

The new method takes the view first and the id second, the reverse of the old helper. A mix-up would not compile, because `View` and `int` do not convert into each other. Some classes cast the result, such as `(CheckBoxWithAnim)` here, and others assign it directly to a typed local. That works only if the lookup is generic, which I expect `findChildViewById` to be. The checkbox comment still holds: a null result casts fine and reaches the null check, while a view of the wrong type throws before it. I should also check whether `findChildViewById` searches from the root's children rather than the root itself. That would matter only if some layout used one of these ids on its root view, which is probably not the case. The step comments that mention `j_2.b` by name need to mention the new call instead, so they stay accurate.

Beyond this file, every binding that imports `j_2` needs the same edit. I still need to confirm that the module building these bindings declares the AndroidX view-binding artifact, so the import resolves everywhere. Once no caller is left, I can look at whether `j_2` is used anywhere else.

A test should bind a layout that has all nine views and confirm that each field is set. It should also bind a layout that lacks only `tv_receiver_title` and confirm that the reported id is that one, after the eight earlier lookups succeed. A third case should drop an earlier view, such as `btn_confirm`, to show that the first missing id wins.